The extension helpers for avatars, nickname formatting and prop keys now live under the `app.` packages. This fragment still imports them from the old `loader`, `format` and `prop` packages. That breaks its build. Point the fragment at the current locations so it compiles alongside the other screens already updated.

Today `LoversLevelDecorFragment` imports `toNickNameViewFromSimpleUser` from `format` and `toKey` from `prop`. It also imports `applyAvatarFrame`, `loadAnimatable` and `loadTagged` from `loader`. The other screens being moved to `app.format`, `app.avatar` and `app.chat.mapper` show that these helpers are moving into `app.`-prefixed packages. The stale imports probably no longer resolve. So the fix is to repoint each import: the nickname helper goes to `app.format`, the three avatar helpers go to `app.avatar`, and `toKey` goes to `app.prop`. The call sites don't need to change.

Not every `loader` helper moves. `loadImageTagged` and `loadPropAnimation` stay in `loader`. Sibling files likewise keep `avatar.loadRingAnimation` and `avatar.loadMetaImage`. So I won't rewrite whole packages, and I still need to check that the two remaining `loader` imports exist. There is no behaviour change, so compiling the module is the check. A quick run of the lovers decor screen should confirm that the avatar frame and nickname still render.